The rematch and real-time quiz screens refer to their layout bindings by the odd names RematchBinding2 and RealTimeQuizBinding2. These names don't match their layouts. We want the screens to use the standard layout-derived binding classes so the names are predictable and the code stays consistent and builds cleanly.

Right now ReMatchActivity declares `binding` as RematchBinding2 and inflates it through `DataBindingUtil.setContentView<RematchBinding2>` on `R.layout.activity_rematch`. The layout is activity_rematch, so the conventional binding name is ActivityRematchBinding. Why the class ends up as RematchBinding2 is unclear. The same mismatch exists in RealTimeQuizActivity, whose layout is activity_real_time_quiz. That screen casts to RealTimeQuizBinding2.

I'll switch the import, the lateinit type and the generic argument to ActivityRematchBinding. I could keep the old name and alias it, but then two names would describe one layout. The abstract binding class and RematchBindingImpl's superclass have to move with it. The quiz activity needs the same rename. I should still look over the rest of the project for leftover references to the old names. The rematch code reads fields like tabLayout, viewPager and progressBar, so those field names must stay as they are. The real test is that the project compiles and both screens inflate and bind their views correctly.